HuangLiActivity does not compile: the header date text and the GanZhi line use string templates where a variable name runs straight into Chinese characters such as 年, 月 and 日. It should build and show the same text as intended.

In Solar2LunarAndGanZhi, tvToday gets a template starting with "$year年", and tvGanZhi gets "$yearG年 $monthG月 $dayG日". Kotlin's lexer treats CJK characters as identifier letters, so a bare "$" reference swallows the following 年, 月 or 日. The compiler then looks for names like year年 or monthG月, which do not exist, and reports unresolved references. "${month}月" and "${day}日" already use braces and are fine. "[属$shengXiao]" is fine because the bracket ends the name, and "$weekDay" sits at the end of the string.

The fix is to put braces around every reference that is followed directly by a CJK character. The output text stays exactly the same, including the spaces between the GanZhi parts. Splitting the text into concatenations would also work, but braces are the smallest change and match what the code already does elsewhere. A test should check that the tvGanZhi string for a known date has the year, month and day GanZhi followed by 年, 月 and 日. Other templates in the file probably need the same check.